The weekly and monthly step charts should keep working now that the step service returns step totals as whole numbers. Today the adapter feeds these sums straight into the chart's float value list, so it no longer builds. Each column should still show the correct week or month total.

Right now the week loop and the month loop in StepDataShowAdapter pass the results of stepService.sumWeekStep and sumMonthStep straight into a List<Float>. The step data is probably being reworked so these sums come back as an integer type, which matches the int steps field on the per-slot step records. Java will not box an int or long into a Float, so both values.add calls fail to compile. I could switch the list to integers, but columnData.setDataList probably expects floats shared with other charts. I could also make the service return float, but steps are counts and an integer return type is the honest one. So I convert to float at these two call sites only.

A float holds whole numbers exactly only up to 16,777,216. A weekly or monthly step total is very unlikely to get there, so the conversion loses nothing in practice. Other callers of these two service methods still need a look. A test should seed known step records for one week and one month, then check that each column's single value equals the exact sum.